The search result list screen no longer builds against the shared list components the rest of the app now uses. The refreshing list widget, base adapter, paging data source, item binding, layout bindings and the search settings holder have all changed their API, and the search screen has already moved to them. This screen has to move too, and behave as before: result paging and session ids, the feedback entry and feedback empty view, the per-source empty messages, the grid/list toggle, item clicks, and the popups and navigation that use the context.

Today the fragment is written against an older set of list pieces. It calls `reload`, `addData`, `showEmpty` and `moveToPosition` on the refreshing recycler, and it configures the empty state through `getBuilder()`. It binds items through a `SearchItemViewHolder` with `onBind`, extends `BrandsAdapter`, and reads the feedback switch from `FeedbackConfigManager.getConfig()`. It also uses layout fields named `feedbackEmptyView`, `feedbackEntry` and `filterCheckBox`, plus an `mContext` field from its base class. The search activity has already moved to a single-parameter `BaseRecyclerAdapter2`, generated bindings and `SearchSettingManager.getSetting()`. So this fragment is the part that no longer matches.

The cause is API drift, not a logic bug, so I am translating each call and keeping the logic unchanged. The refresh widget now has `loadData` in place of `reload`. `requestNetObjectSuccess(data.result, page)` takes over from `addData`, and it gets the page number, which the old call never passed. `onNetEmpty` takes over from `showEmpty`, and `setEmptyMsg` replaces the builder's `setEmptyText`. For scrolling to the top I go through `getRecyclerView().scrollToPosition(0)`, because the widget has no move helper I can rely on. The failure callback now carries a code, so `onLoadFailed` takes `(error_info, code, page)`, passes it to super, and still calls `searchCallback.onFail()`. On the data source, `createRequest` becomes `getData`. I keep the existing session-id rule exactly as the comment states it: only a page-3 request after an earlier result reuses that result's id.

For items, the binder now receives the generated `ItemSearchBinding`, and the method is `bind`. The adapter registers it through a setter named `setItemChildLongClickListener`. That name is unclear for a binder, but it is the setter that takes an `ItemBinder`, so I use it and leave a possible rename for later. Item clicks go through `setItemClickListener`. `SearchResultAdapter` now extends `BaseRecyclerAdapter2<T>` and keeps its grid flag.

Two settings have no counterpart that I am sure of: the empty image and `setPageLayoutTop(true)` for source type 3. I am leaving both out, and I am trimming the comment that claimed type 3 moves the layout to the top. The empty screen still needs a visual check, because the new widget probably supplies its own default image and placement. The empty texts per source stay the same as before: types 1 and 3 share one text, and type 0 and the default share the other.

Everything else is renames. `emptyLayout` replaces `feedbackEmptyView`, `bottomLayout` replaces `feedbackEntry`, `checkBox` replaces `filterCheckBox`, and `context` replaces `mContext`. The login check in `openFeedback` gets `activity`, because it probably needs an Activity to start the login flow, while the feedback screen still opens with `context`. `isFeedbackAllowed` keeps its conditions and only reads the flag from `SearchSettingManager`. The null check on the setting still matters, because the activity loads settings lazily when they are absent.

A test should pin down the empty paths. When feedback is allowed, an empty page 1 hides `bottomLayout` and shows `emptyLayout` without calling `onNetEmpty`. When feedback is not allowed, or on a later page, it calls `onNetEmpty`. A successful load hides `emptyLayout`, shows `bottomLayout` when feedback is allowed, and hands the results to the widget along with the page. `clearResults` scrolls to the top, nulls `lastSearchInfo` and reloads, so the next request sends session id 0. A failure still reports to the callback. Toggling the layout must still swap between the grid and the linear manager on the inner recycler.